Two data-binding screens come up wrong. The to-do bottom sheet for an activity row, reached through the row's due icon, and the list of to-dos linked to a journal entry should each inflate their own layout with its proper binding. Today both point at unrelated layouts. Because of that, tapping a to-do's action menu, or opening an entry's to-do count from the Journal tab, fails or shows the wrong view. Deleting an activity and viewing a journal entry's linked to-dos should both work.

The layout-name-to-id table in DataBinderMapperImpl maps each "layout/..._0" tag to the resource id it should inflate. Two entries are wrong. "layout/fragment_todo_bottom_sheet_0" resolves to R.layout.linear_coordinator, and "layout/journal_todo_item_0" resolves to R.layout.completed. The tag lookup therefore hands back an id whose view tree probably doesn't match what the generated binding classes expect. The bottom sheet's binding (TodoItemDialog with its leftPanel) and the journal to-do rows (JournalFragment2's adapter) would then come up broken.

The fix is to point each key at its same-named layout, R.layout.fragment_todo_bottom_sheet and R.layout.journal_todo_item. That matches most other entries in the table, whose key name equals the resource. I'm not rewriting or regenerating the whole table. Other entries look odd too, for example "fragment_test_0" maps to test_fragment_2 and "learn_fragment_0" maps to list. Those may well be intended, so I'm keeping this change narrow and leaving them for a separate look.

A related inflate call in DialogHelper also needs its layout id corrected so that TwoTextViewBinding is built from the matching resource. This matters because the delete flow ends in a confirmation dialog built there. Tests should drive the real flows. Deleting "Draft a team newsletter" through the due icon, the sheet's leftPanel and the confirmation's date_text should remove it from the list, and it should stay gone after reopening the tab. Opening a journal entry's "(0/2)" count should show its two linked to-dos in order.